The single-string constructor and setArguments in MVUserOrPasswordException take a parameter named functionSubroutine. The value only fills the message's {0} placeholder, so for a login or password failure that name misleads callers about what to pass. Give it a neutral, accurate name across the MV exception classes.

Right now MVUserOrPasswordException(String functionSubroutine) calls super with code "xdmsds-mv-00320" and a null cause, then stores the string as a one-element m_arguments array. setArguments(String functionSubroutine) builds a one-element list from the string and replaces m_arguments with it, so it never appends. Nothing in either method treats the value as a function or subroutine name. It is just the detail text for the message. The name probably came from copying a shared template, and the same pattern repeats in the stream, socket, server, URL-parse and protocol exceptions.

I am renaming the parameter to detail in both methods and in every sibling class, so the family stays consistent. Behaviour does not change: the message codes, the null cause, and the replace-not-append semantics stay the same. Java parameter names are not part of the binary signature, so callers need no edits. A test should confirm that both the constructor and setArguments leave exactly the one given string in m_arguments, and that a second setArguments call replaces the first value.